In the Bluetooth printing presenter, two field names say the wrong thing. The injected Activity is called status, so calls like status.registerReceiver or status.getSharedPreferences read as if they concern a status object. The BluetoothController is called printer, so printer.startDiscovery() and printer.disable() look like printer operations when they act on the Bluetooth adapter. The member injector that fills these fields uses the same names, in its provider and its comments. The fields and everything that refers to them should be named for what they hold, so the presenter and its injection code can be read without guessing.

Right now BluetoothPrintPresenter keeps the Activity in a package-visible field called status and the BluetoothController in one called printer. PresenterMembersInjector writes into both directly: instance.status from activityProvider and instance.printer from a provider named printerProvider. The presenter uses status to register and unregister bluetoothReceiver, to pass into requestEnable, and to reach shared preferences in setAutoPrint. It uses printer for isEnabled, startDiscovery, cancelDiscovery, disable and requestEnable. The names are misleading, not broken. Nothing behaves wrongly, but every reader has to translate "printer" into "Bluetooth adapter". That hurts most in a class that also holds a real printer-side dependency, printService.

I'm renaming status to activity and printer to bluetooth, which matches the types and the existing activityProvider name. I could add accessors or make the fields private with setters. But the injector already assigns fields directly, and that would change how injection works rather than only the wording. A plain rename keeps the structure exactly as it is.

The rename crosses two files that must move together. The injector assigns by field name, so if the presenter's fields change without it, compilation fails. In the injector I also rename printerProvider to bluetoothProvider in the field, both constructor-style parameter lists, the assert, the assignment and the create call. I update the class Javadoc ("including printer") and the ordering comment ("status must be set before registerReceivers uses it"). The ordering itself stays put: the Activity is still assigned right after the parent injector runs, and the presenter's constructor still injects before calling registerReceivers. The comment there gets the new name too. Argument order in create and the constructor stays the same, so any caller that passes providers by position is unaffected. Any other code that touches these fields by name, such as a subclass, test or generated component, still needs a search before I'm done.

No behaviour changes, so a test only needs to pin down that injection still fills the fields. After injectMembers, activity, printService, bluetooth and historyPrinters should each hold what their providers returned. A presenter method such as isBluetoothOn should delegate to the injected controller. A successful compile is most of the guarantee here.